On devices whose locale uses a decimal comma, such as German, the cart's order check does not correctly tell the user how much they save, so the confirm flow misbehaves. Cart amounts formatted to two decimals should always use a dot there, whatever the device locale.

In CartFragment, twoDecimalFormat is a field built with new DecimalFormat("0.00"), which takes its symbols from the default locale when the fragment is created. Under a German locale it writes "12,34" rather than "12.34". That text probably flows into later parsing or the order request, and the saving shown in the order check depends on it. The pattern has no grouping, so the decimal separator is the only symbol that matters. I will build the format with DecimalFormatSymbols.getInstance(Locale.US). That fixes it once, at the shared field. Passing a locale at every call site would spread the fix thin. priceFormat and carotFormat also use the default locale, and I still need to check how their output is used.

Because the symbols are fixed when the field is initialised, it is the locale at fragment creation that counts, not the locale at click time. The existing test switches to Locale.GERMANY only after login() and cartWithAllSelected() have run, so it never exercises this. I will move the locale switch ahead of both calls. The test should then pin down that txtsaveText reads "You will save" followed by a dot-decimal amount and "$ on this order.", and it should restore the previous locale afterwards.